The animator update listeners read animated values with a wordy box-and-unbox form that clutters the alpha computation and is hard to scan. The reads should be simpler, and the listeners should behave exactly as they do now: same values, same rounding, same clamping.

In AlphaUpdateListener, the "alpha" value from the ValueAnimator is cast to Float, unboxed with floatValue(), scaled by 255, nudged by 0.5 for round-half-up, truncated to int, and then clamped. Mode 0 clamps with Math.max(…, 0) and the default branch clamps with Math.min(…, 255). A direct (float) cast on the Object result means the same thing on a modern Java target: a checkcast to Float followed by unboxing. So a null value still throws NullPointerException and a non-Float value still throws ClassCastException. The arithmetic, the 0.5d rounding and both clamps stay as they are. I am not using Number and floatValue(), because that would quietly accept Integer or Double values and change the behaviour.

The same cleanup applies to the scaleX, scaleY and alpha reads in PivotScaleAlphaUpdater. The redundant (Object) null cast in the reflective invoke in BlurMaterialUtils also goes. A test should check that alpha 0.5 gives 128, that 0 gives 0 and 1 gives 255, and that a non-Float value still throws ClassCastException.